Several Volley request classes call the StringRequest constructor with a bare 0 for the HTTP method. Readers cannot tell at a glance which verb is meant, so the method should be spelled out by name. Behaviour must stay exactly as it is.

ProfileRequest calls super(0, url, (Response.Listener) listener, errorListener). LogoutRequest, FilterRequest and ContactRequest do the same. In Volley, 0 is the value of Request.Method.GET, so every one of these already sends a GET. The problem is only that the magic number hides the intent and makes it easy to pick the wrong value later. I'll pass Request.Method.GET and add the com.android.volley.Request import in each file. That constant is the library's own name for this value, so I prefer it over a local constant or a comment.

This is a pure readability change. The value passed is the same, so request behaviour, the listener cast in ProfileRequest and the fragment fields don't change. The other request classes in the project probably need the same treatment, and I should search for any remaining super(0, …) calls. There's nothing new to test beyond confirming the build compiles and each request still goes out as a GET.